In RtMapTrace, the code that builds the inner and outer polylines stores each one in a typed local variable and then copies it into its field. This clutters the setup. It should be tidied so the code reads more directly, with no change to how the trace is drawn.

Right now the setup builds polylineOptions and calls mapWrapper.addPolyline. It stores the result in a local typed as RtPolyline and then assigns that local to innerPolyline. It does the same for the outer line, going through polyline2 into outerPolyline. Neither local is used again, so each is just an extra hop. I can assign the addPolyline result straight to innerPolyline and outerPolyline. The explicit RtPolyline type then goes away, but the field types still determine what gets stored. I'll check that addPolyline's return type is assignable to those fields so the compile stays clean.

The widths, colours and zIndex values stay exactly as they are, and so do the calls and their order. The outer line is still 1.6 times wider, uses color 0, and sits 0.1 below the inner line. The marker icon setup is untouched. Because the behaviour is identical, no new test is needed. Any existing test that checks both polylines are added with those options should still pass.